The toolbar's setRightBtnVisibility cannot bring the right-hand buttons back. When it is called with false, it hides whichever right buttons are on screen. When it is later called with true, nothing happens, because it only acts on buttons that are currently shown, and the hidden ones no longer are. Screens that hide the right buttons for a moment, for example while editing or loading, lose them for good. Calling it with true should restore exactly the buttons that the earlier call with false hid. Right buttons that were never shown should stay hidden.

Today setRightBtnVisibility checks isShown() on each of mRightIv0, mRightIv1, mRightTv0 and mRightTv1, and only for the ones that pass does it call setVisibility with VISIBLE or GONE. isShown() is false for a view that is GONE, for one under a non-VISIBLE ancestor, and for one that is not attached. So after a hide, those same buttons fail the check and a later show never touches them. The existing comment even says the method never reveals an already hidden button. That guard is there so an unused button does not pop into view, but it also blocks the restore.

Dropping the guard when visible is true would bring back buttons that were never configured. So the state has to be kept. I plan a private Set<View> field on the toolbar, filled on hide and drained on show. On hide, a button counts only if isShown() is true, and it is added to the set. The return value of add blocks the GONE when a shown button is already in the set, as when other code has shown it again after a hide. On show, remove() returning true is the condition for setting VISIBLE. That makes the restore one-shot: calling show twice does nothing extra, and calling hide twice does not record anything new.

Edge cases. If the toolbar itself is hidden when hide is called, nothing is recorded, so a later show does nothing. That matches the old "do nothing while hidden" behaviour. If other code sets a recorded button's visibility directly between the two calls, the set may be stale. I will probably leave that alone, but callers of the button setters still need a look.

Tests should cover:
- hide then show brings back only the buttons that were visible;
- a GONE button stays GONE after show;
- show without an earlier hide changes nothing.